The call-theme detail screen that previews a video on a TextureView leaks native resources. Each time the texture becomes available, a new Surface is created and never released. The MediaPlayer is only stopped on cleanup, never released. The SurfaceTexture is also kept when the view is torn down. Repeated visits or rotations pile up surfaces and players. The screen should free these when they are no longer needed.

Today onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface held only in a local variable, so nothing ever calls release on it. onSurfaceTextureDestroyed returns false, which keeps the TextureView from releasing the SurfaceTexture, and nothing else frees it. The stop path for mediaPlayer calls stop() but never release(), so the native player outlives the activity. Over several texture cycles these leak.

I'll keep the Surface in a field, videoSurface. If a new texture arrives while an older Surface is still held, I release the old one before storing the new one. On texture destruction I first detach the player with setSurface(null), so it doesn't draw into a dead surface. Then I release and null the field, and return true so the TextureView frees the SurfaceTexture itself. That's simpler than releasing it by hand. After the existing stop logic I release mediaPlayer and set it to null, so later calls skip it through their null checks. Any other code that uses mediaPlayer after cleanup probably needs a look for null handling. A test should check that the surface and player are released once the texture is destroyed and cleanup has run, and that playback works again after the texture comes back.